The radio info screen looks up every view by a raw integer ID. If the resources are ever regenerated and those numbers shift, the screen will silently grab the wrong views or crash on a bad cast. Nothing at the call site says which view a number means. The same hard-coded values also appear on the channel page and the listener list. I want this screen to refer to its views through the project's generated resource identifiers, so lookups follow the resource table and stay readable. The views found, their types and the screen's behaviour should not change.

Today `initView` in `RadioInfoActivity` wires up the top bar, back button and title through `findViewById` with bare integers such as 2131298264, 2131297682 and 2131297598. It inflates a header layout and then pulls about twenty children out of it the same way, including the cover and avatar `SimpleDraweeView`s, the follow button, the count texts and the collapse and extra `LinearLayout`s. The action `Button` is found the same way. These numbers are what the resource compiler assigned in one build. Nothing ties them to the resource table, so any change that shifts ID allocation breaks this screen without a compile error.

The fix is to import the project's `R` class from `com.qk.freshsound` and replace each literal with the matching `R.id` field. The numbers must map exactly, one literal to one field. I resolve each value against the generated `R` class rather than going by the field names. Some of those names, like `seekbar_db`, `rp_dialog_content`, `textinput_error` or `tt_native_video_frame`, are unclear and don't obviously match what the views do here. What matters is that each field holds the same value the literal did. A few line up visibly: 2131298264 is 0x7f0907d8 and resolves to `id_07d8`. The rest I check one by one.

One cross-check is consistency with the sibling screens. The channel activity uses the same numbers for the top bar (2131298264), back button (2131297682), title (2131297598) and header image (2131296604). The listener activity shares 2131296604 and the list ID 2131298347. Those files are being moved to `R.id.id_07d8`, `R.id.seekbar_db`, `R.id.rp_dialog_content`, `R.id.id_015c` and `R.id.id_082b`. This screen should use exactly the same fields for the same numbers, and any mismatch means I picked the wrong field somewhere.

I deliberately keep the scope narrow. The layout passed to `inflate` (2131427835) is still a raw number, and so are the `setVisibility(8)` calls. Converting the layout reference or swapping 8 for `View.GONE` would be reasonable follow-ups. This pass is about view ID lookups only, so I leave them as they are and note that the layout references still need a look. I also don't touch the casts, listeners, the `ScreenUtil.adjustLayoutParams(..., 0, 420)` sizing or the adapter setup. The behaviour after the lookups should be identical.

The edge cases come from the casts. If any field resolves to a different value than the literal, `findViewById` either returns null or returns a view of another type. With null, later calls like `followButton.setOnClickListener` or `bottomView.setVisibility` throw. With the wrong type, the `(TextView)`, `(LinearLayout)` or `(SimpleDraweeView)` cast fails at runtime. Views that start hidden, such as `bottomView`, `emptyView`, `spacerView`, `collapseLayout` and `extraLayout`, are the easiest to get wrong unnoticed, because a mistake there may only show once later code toggles them. The import has to compile too, so the `R` class must really be generated under that package.

A test should open this activity with a populated `radioInfo` and check a few things. Every header child and top-level view must resolve non-null with the expected class. The hidden views must start out gone. The follow button must carry its click listener. The list must have the header attached. Comparing each `R.id` field's value against the old literal in a small unit check would catch a transposed mapping directly, before the screen is ever opened.